Several Room DAO `insert` methods name their entity parameter after an unrelated entity. Examples are `deprecationNoticeEntity` on the LordaTix, product recommendation and invoice filename DAOs, and `requestMock` or `session` elsewhere. This misleads readers and shows up in generated code. Each parameter should be named for what it actually holds.

Today `LordaTixDao.insert` takes a `LordaTixEntity` but calls it `deprecationNoticeEntity`. Room's generated `LordaTixDao_ReleaseDatabase_Impl` carries that name into its `insert` override and into the `__insertionAdapterOfLordaTixEntity.insert(...)` call. The name was probably copied from another DAO. Other DAOs have the same mismatch: `ProductRecommendationsDao` and `InvoicePdfFileNameRoomDao` also use `deprecationNoticeEntity`, `MShopBlockStatusDao` uses `requestMock`, `CouponTrackingDao` uses `session`, and `LoyaltyRoomDao` uses `roomLoyaltyTable`. Behaviour is correct, but anyone reading the DAO or the generated impl would think the wrong entity is involved.

I rename the parameter in each Kotlin interface to match what it holds, for example `lordaTixEntity`, and make the generated Java impls agree. In the impls the name appears in both the signature and the adapter call. A rename could use a name that collides with a local or a field in the generated method, so each impl still needs a look. The REPLACE conflict strategy and the transaction flow stay as they are. Kotlin callers that pass the argument by name have to be updated, and the compiler will flag any that are missed. A build plus the existing insert tests should be enough to confirm nothing changed.